The cart tab view models reach into the boards edit package (CancellationReasons) just to wrap their ViewEvent streams with error logging. Cart code should not depend on an unrelated feature's helper for this. The ViewEvent handlers should keep the same error logging, with the message naming the class, through the shared MVVM core's Rx utilities instead.

CartTabsViewModel's createViewEventHandler filters the incoming stream with TabEventFilter and maps it through PassThroughMapper. It then passes the result to CancellationReasons.withErrorLogging together with three string fragments: "Failed to handle ViewEvent in ", the class name, and ".". Finally it maps through TabClickLogger. The only reason this file imports com.obtavo.boards.edit is that helper. CartHeaderViewModel and DeleteBrandsDialogViewModel use the same pattern, and all of them are moving to the logErrorsFlowable extension in com.obtavo.mvvmcore.rx.

I'm using the extension as a chained call and passing one interpolated message that reads the same as the old concatenated one. The operator order stays the same: filter, pass-through map, then error logging, then the TabClickLogger map. That means errors raised in TabClickLogger itself fall after the logging step, just as before. I still need to confirm that logErrorsFlowable logs errors the way withErrorLogging did and does not swallow them differently. A test should check that an error from the filtered stream is logged with the class-named message and that tab clicks are still passed to TabClickLogger.